The view-model state and event classes, such as ReportState, call null-check, equality, hash-combining and constructor-marker helpers through package paths like runtime.Checks, hashing.HashCodes and markers.ConstructorMarker. Those paths do not line up with the Kotlin runtime and shared helper classes the rest of the project builds against, so these classes cannot be compiled or linked consistently. I want ReportState and its sibling classes to use the standard Kotlin runtime helpers and the project's shared hashing helper. Null checks, equality and hash codes must behave exactly as they do today.

ReportState keeps four non-null String fields (reportText, contentText, phone, image) and an int contentType. Both copy and the constructor run runtime.Checks.checkParameterNotNull on each String. In copy, the checks run after the mask is applied, so a null argument is fine when its bit takes the old value. equals compares the strings with runtime.Checks.areEqual and the int directly. hashCode folds phone and contentText through hashing.HashCodes.combine and calls reportText.hashCode() and image.hashCode() directly. That direct call only works because the constructor rejects null. The problem is not logic but linkage: runtime.Checks and hashing.HashCodes are not the classes the project resolves against.

The fix is to point every call at the real helpers. Null checks and equality go to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. The hash step goes to bridge.Outlines.hashStep. I import both instead of writing fully qualified names, which matches how the other state classes should read. I don't want to write local static helpers in each class. These classes will depend on the Kotlin runtime for collections and markers anyway, and copying null-check logic into every file would let the behaviour drift. The name Outlines is unclear to me. It needs a look to confirm that hashStep takes (value, accumulator, multiplier) in the same order as combine and folds a value the same way, because I keep the argument order and the constant 31 exactly as they are.

The same swap has to happen across the package. ChatState uses kotlin.collections.EmptyList.INSTANCE in place of collections.EmptyListValue.INSTANCE for its default messages. ReportEvent and JobDetailEvent take DefaultConstructorMarker in their synthetic constructors. JobDetailState and the event subclasses move to Intrinsics for their checks and equality. Other files probably use the old helper paths too, and I need to search the whole project for remaining references. Each check keeps its position relative to the mask logic, and each parameter-name string stays unchanged, so the messages on failure still name the same parameter.

A test should pin down the behaviour edges. Calling copy with a null string and the matching mask bit set should succeed and keep the old value. Passing null with the bit clear, or passing null to the constructor, should throw. Two states with equal fields should be equal and share a hash code. Changing any one field, including contentType, should break equality.